In the flight-plus-hotel form, a hotel check-out date can end up before the check-in date. This happens when the user moves check-in, then opens the return date picker and closes it without choosing, then picks an earlier return date. The check-out should then be reset to the day after check-in, as it is when no picker is closed first. Otherwise the search goes out with inconsistent hotel dates.

At present `setOnce` is set when the check-in picker is dismissed. It tells the return-date handler to rebuild `checkout_min` from `checkin_min`. The trouble is that the return picker's `onDismiss` clears it. That runs whether or not a date was picked, so simply opening and cancelling the return picker loses the pending check-in change. A later return pick then keeps the old `checkout_min`. In the scenario I'm chasing, depart day 3, return day 10, check-in day 5, then cancel the return picker and pick return day 4. Check-in falls back to day 3 and check-out should become day 4, but it doesn't.

My fix is to clear the flag in the return-date set handler, right after it has been used, and to leave `onDismiss` only re-enabling `llReturnDate`. That way only an actual pick consumes the flag. I'll also update the field's doc comment and the explanatory comment. A test should open and cancel the return picker between the check-in change and a real return pick. It should then assert check-in day 3 and check-out day 4, that the check-out picker preselects day 4, and that the search URL carries those dates.